Several model and mapper fields carry misleading or inconsistent names: VodNextContent's thumbnail field, FavoriteItem's new-flag, content list and DVR fields, and on-air timestamps. The content-type lookups also claim to be non-null even when the raw type string is unknown. Names and nullability should reflect what the values really are.

The mapper for ApiNextContentEntity passes the episode thumbnail URL into a VodNextContent field called thumbnailUrl. That name hides that it is the episode's thumbnail and not the content's own. Alongside this, the favorite mapper writes isNew into a field named hasSublist and the contents list into one named list. The contentType getters on the entity and model classes are declared non-null even though Type.getType probably can't resolve every raw string. So I'm renaming the fields to match their meaning (episodeThumbnailUrl, isNew, contents, onAirStartAt, dvrState, isDvr) and making contentType nullable. Renaming is better than adding comments, because callers read the names.

In this file the only other adjustment is giving TypeContentEntity.toModel an explicit return type of ApiContent.TypeContent. That keeps its signature pinned while the neighbouring types shift. Every constructor call site and every reader of the renamed properties has to be updated, and consumers of contentType now need to handle null. Tests should check that episodeThumbnailUrl receives the passed value, including null, and that an unknown type string gives a null contentType.